Two problems in the lotto hall need fixing. First, when the server's tab order is missing or an empty list, no pager is set up, but the hall stays on screen as a blank area and the loading dialog keeps showing. It should hide itself and dismiss the loading dialog. Second, after a user switches to other hall tabs and comes back, the lotto tab rebuilds its content but can leave more than one category title highlighted. Exactly one category, the first, should be highlighted, with its games listed.

In LottoHallFragment, hideRootLayout is empty. When the order is null or "[]", the adapter is never set, but nothing else happens: the fragment's view stays visible and the loading dialog is never dismissed. The fix is to make hideRootLayout set the view to GONE and call LoadingView.dismiss(). The existing test that opens the hall with those orders already checks that the adapter is null and that no requests are sent. I'll extend it to check that each hall's view is GONE and that the latest dialog is no longer showing.

In MoreCpFragment, handleData clears tempMap and beans, but its doc says titles keeps entries from earlier calls. Those entries keep their isSelelct flag. So when the lotto tab's view is dropped and rebuilt, the category tapped earlier probably stays highlighted next to the new default. Resetting isSelelct on every title before rebuilding keeps earlier titles but starts them unhighlighted. I prefer that to clearing titles completely, because the doc says titles deliberately keeps earlier entries.

For the lotto test, after the user taps a game under another category, I'll move the pager through items 1, 2, 1, 0 so the lotto tab's view is destroyed and recreated, then lay out the activity. Then I'll assert that exactly one title is selected and that it is 时时彩, and that the list shows 重庆时时彩 and 天津时时彩. I'll read the list through cp.view rather than the fragment's synthetic accessor, because that accessor may still point at a cached, detached view. That needs the view-scoped synthetic import, and the GONE check needs android.view.View.